In the health data center's report list, if a load-more request fails, the page counter stays advanced. The next load-more then skips the page that failed, and those reports never appear. The news list and the score history have the same problem. A failed score history load also leaves its refresh and load-more spinners running and the loading view on screen. A failed page should be requested again on the next load-more, and every indicator should stop on failure.

In DataCenterActivity, onLoadMore increments page before it requests, and nothing in the failure path steps it back. onEnd stops both spinners but does nothing to page. After a failed second page, the next load-more therefore asks for page three and the missing reports are lost. I'll override onFail to call super and decrement page only when it is above 1. A failed first load leaves page at 1, so a refresh still starts from the top. NewsActivity needs the same decrement. MyScoreActivity has no onEnd, so its onFail also has to call finishRefresh and finishLoadMore. When it's on the first page it should set the empty view instead of leaving "加载中..." showing. I'm keeping the rollback in onFail, next to the existing empty-page rollback, rather than deferring the increment, because that follows the pattern the code already uses.

The data center test seeds 12 reports so the first screen shows 10. It then fails the next reportList call and triggers a load-more. After the failed request it idles the main looper for a second so the load-more indicator can finish, then loads more again. It expects 12 items, which proves the failed page was asked for a second time. Sibling tests in the home package get a shared helper for this sequence, plus a case that checks a failed initial score load hides the loading text.